The map screen code casts `getImageWidth()` and `getImageHeight()` to int when it clamps the marker's start position to the image edge. Other classes have similar casts. These casts add noise and lint warnings, and they suggest the types differ when they do not. The code should read cleanly and behave exactly as it does now.

In `MappaActivity`, the start point comes from the view's left and top margins plus a small offset. If it lands within 54 pixels of the image's right or bottom edge, it snaps to the edge. That snap assigns `(int) (this.img.getImageWidth())` to `xprova`, and the same form is used for the height. Since `xprova` and `yprova` are ints and the assignment compiles as a plain int store, these getters probably already return int. That makes the cast a no-op that the IDE flags as redundant. I'll confirm the getter signatures before dropping it. If they returned a wider type, removing the cast would stop compilation rather than change behaviour silently.

The same cleanup applies elsewhere. `(Object) envelope.bodyIn` is redundant. The `(double)` on `getIntExtra` only spells out a widening to `raggio` that Java already does. Neither comparison nor value changes, so no new test is needed. The existing edge-snapping behaviour should just keep passing, for example a margin near the width still ending at exactly the width.